When the order line item view fails to inflate, or its child views can't be found, the failure is swallowed. Inflation returns null, and lookup only logs, leaving fields null. Crashes then surface later and far away. Failures should be immediate, with the original cause attached.

Right now `inflate(ViewGroup parent)` casts the inflated layout to `OrderListItemView` inside a try, and any exception, including a `ClassCastException` when the layout root is the wrong type, turns into a null return. The child-view lookup block that assigns fields such as `pdfIcon` via `getView` catches everything and logs only `e.getMessage()` under the tag "sfsf". Any field not yet assigned stays null. Either way the real error is lost, and callers probably hit a `NullPointerException` later with no trail back to the layout problem.

I want both paths to throw `IllegalStateException` with the original exception as cause. A misconfigured layout is a programming error, not something a caller can recover from, so a null-check contract isn't worth keeping. The lookup path keeps its log line but passes the throwable so the stack trace is logged too. The javadoc on `inflate` needs to describe the throw instead of null. Callers that check for null should be reviewed. A test should confirm that a wrong root type or a missing child id raises `IllegalStateException` with a non-null cause.